StateRouteContent still stores and accepts a HomeViewModel, but the main screen's input handling has moved to InputViewModel. The route content should carry the input view model that the input bar, the choice bar and the other composables now share, so the screen gets one consistent view model.

StateRouteContent is a recomposition lambda. It captures two state holders, an activity launcher, the MainViewModel and a view model it keeps in the `viewModel` field, which is typed as HomeViewModel. The sibling lambdas are being moved onto InputViewModel: ScreenRouteContent and ChoiceBarContent from HomeViewModel, and FocusedInputComposable, InputBarComposable, DismissAction and SendMessageAction from ScreenViewModel. If this class keeps HomeViewModel, callers that hand it the shared input view model will no longer type-check. The view model also would not reach the composable this lambda re-invokes, which probably expects the new type too.

I only retype the field and the constructor parameter to InputViewModel. I leave the parameter name homeViewModel and the field order as they are, so the body and the positional callers stay the same. Whoever builds StateRouteContent needs a look to confirm it passes an InputViewModel. A compile of the module is the main check. Beyond that, a test should confirm the route still renders and the same view model instance reaches its content.